The mic-invite action behind this selection listener never takes effect. All three paths (direct, after the confirmation dialog, and the outer else) call `Preferences.sendGift` instead of the room's mic-invite action. Choosing the option should actually invite to the mic, with or without the confirmation prompt.

Today `ClickCallback` reaches the same call, `Preferences.sendGift(roomId, count)`, from three places. It is called directly when `match` is false. It is called from the `onSelected` of the confirmation dialog built from `R.string.ug`. It is also called in the outer else branch. The name and home of that helper don't fit a mic invite. Neighbouring click handlers have the same mix-up: they call `ReportManager` report methods where the real room actions in `PackedMath` (`requestMic`, `sendGift`) belong. So I think the fix here is to route to the room-side invite in `PackedMath` as well.

I'll swap only the target at all three sites to `PackedMath.inviteToMic(roomId, count)`. The control flow stays as it is. The dialog is still shown when `match` is true. The `EmptyCallback` left button still sends nothing. The `ReadTracker.readCount` update inside `onSelected` stays.

I still need to confirm that `inviteToMic` exists with a matching signature. It probably returns early like its siblings when no `chatPresenter` is present. A test should check one invite per path with the same `roomId` and `count`, and none when the dialog is cancelled.